The data-binding classes for our screens and list rows call into the binding runtime through one-letter names: d(), e(), c() and f() on ViewDataBinding, a(...) for view mapping and the root tag, ViewDataBinding.b, and android.databinding.e for the component. They are unreadable, their javadoc and comments have to describe behaviour through those letters, and they probably do not match the runtime API the rest of the project builds against. The binding classes, the notice row binding among them, should use the runtime's real, readable names, and behave exactly as they do today.

NoticeItemBindingImpl is the simplest of these bindings. It has no variables, so its dirty flags only record whether a pass is pending. d() sets mDirtyFlags to 2 and calls f(). e() reports true while the flags are non-zero. c() clears the flags inside a synchronized block. The public constructor maps 11 slots through a(component, view, 11, sIncludes, sViewsWithIds), and the private constructor passes the typed views to the base by slot, with the SwipeMenuLayout at slot 0. It then calls a(view) and d(). Every one of these calls reaches the runtime under a letter whose meaning can only be guessed from context. The class comment has to say "c() has nothing to apply", which tells a reader nothing.

I will map each letter to the runtime name it stands for: d to invalidateAll, e to hasPendingBindings, c to executeBindings, f to requestRebind. The constructor's a with five arguments becomes mapBindings and the one-argument a becomes setRootTag. ViewDataBinding.b becomes IncludedLayouts and android.databinding.e becomes DataBindingComponent. In the other bindings, the a(int) called from the setters becomes notifyPropertyChanged, and the b.a(...) call on the includes object becomes setIncludes. I have to keep the overload meanings straight, because a means different things depending on its arity and receiver. Guessing wrong would compile against the wrong method or fail to compile. I will rename only; the flag values, locking, slot indices, casts and the order of setRootTag before invalidateAll all stay the same. The comments that name these methods get the new names, so they read correctly.

The same renames have to land in DynamicHomeBinding, ActivityIntroductionBindingImpl, SharingBindingImpl and the other generated-style bindings, and every @Override must still match a method in the base. That base side still needs a look. For tests, I want the build to succeed with all the overrides resolving. I also want a check that a freshly inflated NoticeItemBindingImpl reports hasPendingBindings() as true, and reports false after executeBindings() runs.